Saving an edited expense that another member deleted in the meantime breaks the editor. The fetch error is ignored, and the code then fails on a null object. The user should see the error message, and the editor should stay open and usable so they can try again.

In UpdateExpenseObjectCallback.done, the ParseException is never checked. The doc comment even says a null transferObj fails at the first !!. So when the expense has been deleted elsewhere, the code carries on with myCalendar.time and then dereferences a null object. It probably crashes, leaving the progress dialog up and the save button disabled. The fix is an early return when e is non-null. Before returning, I re-enable btnAddExp, dismiss activity.pd if the activity isn't finishing, and show e.message through Utils.showToast. The transfer callback gets the same handling, so both editors behave alike. I won't try to recreate the object or close the editor, because the user should decide what to do next.

A test should delete a payment while its editor is open and then press save. It should wait until the button is enabled again, assert that the activity is not finishing, and check the toast. It should cover both the expense editor and the transfer editor.